The home screen crashes when the locally cached store home response is missing or has no app menu, for example after data is cleared or a fetch never completed. It also crashes when a curbside "I'm here" update arrives while the activity is in the background. In the missing-data case the user should already get the re-login prompt, so the screen should just stay up without a side menu and without the recipes tab. Background curbside updates should still swap in the popup, not crash with an illegal-state error. These crashes currently kill the app on launch or on resume.

In onCreate, the side menu adapter is built from RealmUitlity.getSavedStoreHomeResponse().getAppMenu().getListAppMenu() with no guard. A null cached response or a null app menu throws there, and onCreate never finishes. The existing comment says initData already builds the same adapter inside a try. I'm told that is also where the re-login gets raised for this case, so the unguarded repeat only turns a handled condition into a crash. Later, storeGetHomeResponse.isRecipeAvailable() is dereferenced with nothing in front of it. A null response throws at that point too.

I'll put the adapter construction in the same empty-catch try that initData uses, instead of rewriting the chain with explicit null checks. That matches the surrounding style, and the failure has nothing useful to report. navAdapter may then be null when navRecyclerView.setAdapter is called. A null adapter on a RecyclerView just means an empty list, which is fine. I still need to check that nothing later in onCreate calls methods on navAdapter without a null check. For the recipes tab, a plain null check is enough, and a null response falls through to GONE.

The curbside observer removes the old dialog with commit() and shows the new one with DialogFragment.show(). Both throw if state has been saved. I'll switch the removal to commitAllowingStateLoss, and add the popup through a transaction that also uses commitAllowingStateLoss. The tag and the cancelable setting stay the same. The cost is that the dialog might be lost if the process dies, which is acceptable for a transient prompt. Tests should launch with no cached home response and assert the activity survives with the recipes tab gone. They should also deliver the curbside event after onSaveInstanceState and assert there is no crash.